The view binding classes look up child views in inconsistent ways. Some go through an app session helper, some call a helper with a different name, and some pass the id first and the root second. The item_my_like_collect_list binding should look up its children the same way the standard view-binding library does. Bindings need one consistent, library-backed lookup that does not depend on app session state.

Today ItemMyLikeCollectListBinding.bind imports app.session.AppSession. It resolves img_cover, img_head, tv_desc and tv_user_name through AppSession.findChildViewById(id, rootView), with the id first. Pulling a session class into a generated-style binding couples view lookup to application state it has no reason to know about. The other bindings have the same problem in different forms. Some call ViewBindings.findChildView, and some call ViewBindings.findChildViewById with the arguments reversed. The androidx ViewBindings helper takes the root view first and the id second, so I'm standardising on ViewBindings.findChildViewById(rootView, id) and swapping the import. I'm not keeping a wrapper in AppSession, because that would keep the odd argument order alive.

The labeled missingId block, the null checks and the casts stay as they are. A missing child still breaks out with id set to the first absent view, checked in field order. Sibling bindings such as ItemShareFriendList, ItemPlayingList, ItemFollowList, ItemFeedsPostsImg and ItemCommentsReceivedList need the same treatment. I still need to check whether any other caller depends on AppSession.findChildViewById. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a root missing, say, tv_desc produces the failure naming that id.